The parameters of `loadLinkPickerApps` and `applyLoadedApps` carry a "Delegate" suffix even though they are plain `MutableState` holders that the code reads and writes through `.value`. The names suggest Kotlin property delegation that isn't happening, which misleads readers. They should describe what each state holds, and behaviour should stay the same.

Right now `loadLinkPickerApps` takes `currentUriDelegate`, `baseOpenWithAppsDelegate`, `baseShareWithAppsDelegate` and `isLoadingAppsDelegate`. It reads `currentUriDelegate.value` once and then forwards the three list and loading states to `applyLoadedApps`. That function assigns both lists and then sets the loading flag to false. Nothing here uses the `by` delegation syntax. These are ordinary `MutableState` references, so the "Delegate" suffix is noise and hints at a mechanism that isn't in play. I drop the suffix in both functions instead of wrapping the states in some other type, because that would change the API without any gain.

This is a pure rename. The order of writes in `applyLoadedApps` stays the same: both lists are set before `isLoadingApps` becomes false. The single read of the URI stays the same too. Any call sites that pass these parameters by name will need to change, and they still need a look. The existing tests are enough. They should still confirm that the lists are set and that loading ends after both are set.